The ad view has several problems around full-screen ads. When a second full-screen ad arrives while one is still showing, the old overlay stays in the root layout, so overlays stack up. Positioning the overlay casts the constructor's context to an Activity, which crashes when the view is built with any other kind of context. After a full-screen ad is shown and reported, processing carries on instead of stopping there. Setting the close button to null while other views are present dereferences null. All of these should behave correctly without crashes.

Today, in both full-screen ad handlers, the code cancels and purges the timer, updates the full-screen ad info, builds an ImageView from the bitmap data, and adds it to the root FrameLayout with margins. For orientation it gets the Display through ((Activity)activity).getWindowManager(), and a comment says this needs an Activity. It then queues the "2" report task for reportUrl and falls out of the inner block.

One problem is that nothing clears an earlier overlay. If fullScreenView is already set from a previous ad, a new one is added on top and the old reference is overwritten, so the old view stays in the hierarchy and can no longer be reached. My plan is to remove fullScreenView from rootView, cast to FrameLayout the same way the add path does, and null the field before building the new one. I do this right after the timer cleanup in both handlers.

The Activity cast is the crash. The view only needs the display size, and getContext().getSystemService(Context.WINDOW_SERVICE) cast to WindowManager gives the default display from any Context. I'm keeping getWidth()/getHeight() as they are, so the landscape and portrait margin logic does not change. That means I need to import WindowManager. Whether the activity field is still needed elsewhere is worth a look, but I'm not removing it here.

After the report task is queued, I add a return in both handlers so nothing later in the method runs for an ad that has already been shown. I should check what follows the loop to confirm that skipping it is what we want. It probably handles the no-ad or fallback case.

In the close button setter, the old condition `closeButton==null || views==null` called addView(closeButton) with null whenever the button was null. The else branch was not the problem. The fix is to return early when the button is null, and to add it directly only when views is null. Tests should cover:
- delivering two full-screen ads in a row and checking that the root holds exactly one overlay;
- building the view with a non-Activity context and checking that no ClassCastException occurs;
- calling the setter with null and checking that nothing is added and nothing throws.